The mind wall screen selects its mode with bare numbers, where 1 means one wall type and 2 means another. A reader cannot tell which wall each number stands for or whether it matches the type values used elsewhere. The checks should use the shared named type values, and the page must behave exactly as it does today.

MindWallFragment reads a "type" argument into mType. If it is 0 because the argument is missing, the code sets it to 1. When mType is 2 it asks the presenter for the rank list. When mType is 1 it sets the empty message to "还没有心意礼物哦~", and otherwise it sets "暂未得到心意哦~". These literals probably mirror the type values that the request layer in MindRequest already defines, so I can use MindRequest.TYPE_COMMUNITY_WALL for 1 and MindRequest.TYPE_USER_WALL for 2 and add the import. This ties the fragment to one source of truth without adding new constants here.

I still need to check that those constants really equal 1 and 2. If they don't, the fallback, the rank-list call and the empty-message choice would all quietly change. The comment about the missing-argument fallback still applies. The sentinel 0 stays a literal because it means "no argument" and is not a wall type. A test should confirm that a missing argument leads to the community-wall empty message, and that the user-wall type triggers getRankList.